The HTTP image-loading test is flaky. It expects the image to come from the network, but the loader's disk cache, which persists between runs, can already hold the photo from an earlier run and answer first. The test should always exercise a real network fetch.

Right now loadsImageOverHttp requests "/photo.png" and asserts that the result is a SuccessResult with DataSource.NETWORK. The stub server answers 200 only for exactly "/photo.png" and 404 for anything else. The loader's disk cache is probably keyed by URL and shared across runs. Once one run has cached "/photo.png", a later run can be served from disk, and the data-source assertion fails. Clearing the cache before the test would also work, but that means knowing where the shared cache lives and how to reach it. Changing the path is simpler and leaves the cache alone.

So I give each run its own path by putting System.nanoTime() into the name, which makes it "/photo-<n>.png". I add a short comment explaining why. For the server to serve these paths, the handler has to match with startsWith("/photo") rather than equals. Any path that does not start with "/photo" still gets a 404. The test still requires a SuccessResult and the NETWORK data source.